The attribute-editing dialog, like several other dialogs in the app, is built with a home-grown alert builder. The custom title and body are set by casting to an internal parameters object and writing its fields directly. That is fragile and differs from standard Android practice. The dialog should be built as a standard AppCompat alert dialog and keep its current look and behaviour: custom title, custom content, OK and Cancel buttons, and the date picker for date-time attributes. The file should also follow the logging and provider naming that the rest of the app now uses.

In onCreateDialog, EditAttributeDialog loads the attribute through the content provider and reads any stored value or selected choices. It then builds its UI through AlertBuilder. It casts adBuilder.params to AlertParams, assigns customTitleView and contentView by hand, adds OK and Cancel buttons, and creates an AppAlertDialog. It shows that dialog before returning it, so that getButton can return the positive button and a click listener can be attached after show(). For DATETIME attributes it also uses ArrayUtils.getCalendar to obtain a Calendar, both to seed the picker and to apply the picked date.

The problem is the wrapper layer. Reaching into a params object and setting fields directly is the kind of coupling that breaks silently. The sibling dialogs are not even consistent about it: one writes contentView, another writes view. The standard androidx.appcompat AlertDialog.Builder already exposes setCustomTitle and setView, and its create() returns a dialog whose getButton works after show(). The whole wrapper can therefore go: AlertBuilder, AlertParams, AppAlertDialog, and the ArrayUtils import, whose only use here is getCalendar, which I replace with Calendar.getInstance().

I could keep the wrapper and just hide the field writes behind setter methods on AlertBuilder. But that keeps a private API that offers nothing over the platform one, and the other dialogs in this same move switch to AlertDialog.Builder too. Using the same builder everywhere means one way to build dialogs. The show-before-return pattern stays as it is. The positive button still gets a null listener at build time and its real listener after show(), because that ordering is what makes getButton return a view.

A few other renames must land together or the file will not compile. DebugLog's tag helper becomes makeLogTag, and the provider's enum of URIs becomes IridayProvider.UriTarget instead of ProviderTable. This affects the query for ATTRIBUTI_DINAMICI, ATTRIBUTI_DINAMICI_VALUES and ATTRIBUTI_DINAMICI_SELECTED_CHOICES. The other dialog fragments use the same names, so these have to move in step with the provider and logging classes.

On edge cases, the AppCompat AlertDialog probably needs the hosting activity to use an AppCompat theme, and this is still a DialogFragment from android.app. I need to check the activity theme, or the dialog may fail or look wrong. On calendars, Calendar.getInstance() gives the current time in the default zone and locale. In the DATETIME path the value is overwritten by setTimeInMillis when selectedMillis is present. In the date-picker click path only year, month and day are taken from the picker. So hour and minute now come from a fresh Calendar.getInstance(). Whether that matches what getCalendar returned still needs a look. If the attribute is not found, the early dismiss path has to stay the same.

A test should open the dialog for each display type and check a few things. The custom title view and content view appear. After the dialog is shown, the positive button is non-null and carries the click handler. Cancel just closes. For DATETIME, the picker starts at the stored millis when there are any, and otherwise at today's date. Picking a date keeps the expected time-of-day fields. With an unknown attribute id, the dialog dismisses without crashing. The provider queries should also still return the stored value and the selected choices through the renamed URIs.